The view callbacks the channel presenter uses to report results carry a trailing "2" in their names: the hint, the loading-shown and the loading-hidden callbacks on the shared hint view contract. The suffix says nothing about what the methods do, and it makes the contract harder to read and implement. I'd like these three callbacks to use plain names without the numeric suffix, across the contract, the presenter and every activity that implements it. The phone-check, current-channel and third-party login flows must behave exactly as they do now. This is a naming cleanup only.

Today ChannelPresenter routes server results to its view through showHint2, showLoading2 and hideLoading2. When getting the current channel fails, it calls showHint2 with the transport error. When checking phone and mis, code 200 calls hideLoading2, 20020 or 20024 call showLoading2, 20025 or 20026 call onPasswordChanged, 20034 calls needDegraded, and any other code calls showHint2 with the server message. A failure in that check also goes to showHint2. In the third-party login, only 200 reaches onLoginSuccess5, and everything else, including onFailure, goes to showHint2. Nothing is broken. The "2" suffix just tells a reader nothing, so I'm renaming these three to showHint, showLoading and hideLoading.

This has to be a pure rename in every place at once. The HintView interface changes its three declarations. VerifyAccountAndPhoneActivity and VerifySMSAndPhoneActivity change their overrides. The presenter's call sites and the two comments that name the hint method change too. The bodies stay as they are: the hint logs and shows a Toast, showLoading opens the image captcha, and hideLoading starts SmsCaptchaCodeActivity. I'm leaving onLoginSuccess5 alone to keep the scope tight, even though it has the same kind of suffix.

The real risk is a name collision. HintView extends IBaseView, and the activities extend SsoBaseActivity. I still need to check whether either one already declares showLoading() or hideLoading() with a general loading meaning. I also need to check whether RxHelper.singleModeThread(this.view) calls such methods on the view during a request. If it does, the rename makes the activities' captcha and navigation code run from that helper as well. That could pop the captcha or open the SMS page at the wrong time. If there is a clash, I would have to pick different names rather than force these ones in. I also need to search for any other HintView implementers or callers outside these files, because a leftover override of the old name would fail to compile, which is the safe outcome. A stray caller in reflection or in a string would not fail that way.

A test should pin down the presenter's routing with a mock HintView. Code 200 should call hideLoading, 20020 and 20024 should call showLoading, 20025 and 20026 should call onPasswordChanged with the message, 20034 should call needDegraded, and an unlisted code should call showHint with getMsg(). Each onFailure should call showHint with the error string. The third-party login should call onLoginSuccess5 only on 200. A further test should confirm that neither loading callback fires just from subscribing.